When a GitLab token is configured, the client adds it as the PRIVATE-TOKEN header and follows redirects. The header then goes along to whatever host a redirect points to, not just the configured GitLab host. The CurseForge client's x-api-key header has the same exposure. The token should reach only the origin a call started at, while redirected lookups still resolve.

Separately, an interrupt during the retry backoff is swallowed and the retries carry on. Cancelling a lookup should stop it promptly, and the caller should still be able to see the interrupt.

Right now `fetchJson` puts PRIVATE-TOKEN on the request whenever GITLAB_TOKEN is set, and the shared `OkHttpClient` has `followRedirects(true)` and `followSslRedirects(true)`. OkHttp drops only the Authorization header when a redirect moves to another host. A custom header like PRIVATE-TOKEN is copied onto every hop. The CurseForge client has the same problem with x-api-key.

I could turn off redirect following and handle the hops myself, but that duplicates OkHttp's logic. A network interceptor is simpler because it sees each hop as its own request. It can compare the hop's URL with `chain.call().request().url()`, the URL the call started at. Origin here means scheme, host and port. If they differ, it rebuilds the request without the header. A hop back to the same origin keeps the token. A scheme change on the same host counts as a different origin and loses it, which I accept. I'll make the factory static and package-visible, taking the header name, so `CurseForgeAPI` can reuse it with "x-api-key". I'll also update the `fetchJson` javadoc to say where the token goes.

For the backoff, the `InterruptedException` from `Thread.sleep` is caught and ignored, and the comment already admits the flag isn't restored. I'll restore the interrupt and return null, since a null result already means failure to callers. The GitHub, Maven, Modrinth and CurseForge retry loops get the same treatment, and the downloader's retry loop restores the interrupt and breaks out instead of returning null.

The test should run a MockWebServer that answers a 302 pointing at a second server. It should assert that the first request carries the token, that the second request has no PRIVATE-TOKEN, and that the file still resolves through the redirect.